In CaptureActivity, the back-button setup in onCreate and the beep player setup in initBeepSound both go through a redundant local variable. A local is assigned, copied into the field, and then used in place of the field. This makes it unclear which object is live. The setup should assign and use the fields directly, with no change in behaviour.

Right now onCreate looks up R.id.ll_fanhui into a local LinearLayout. It copies that into this.ll_fanhui and then attaches the click listener that calls finish() through the local. initBeepSound does the same with a local MediaPlayer: it copies it into this.mediaPlayer and calls setAudioStreamType on the local. The very next line, setOnCompletionListener, then switches to the field. The local also shadows the field name, and that mix of local and field is what reads badly. I'll assign the result straight to the field and make every later call through this.ll_fanhui and this.mediaPlayer.

Both references point to the same object, so nothing changes at runtime. The listener still finishes the activity, and the player still gets the music stream type before the completion listener and the raw beep descriptor are set. The guard on playBeep and a null mediaPlayer stays as it is. No other code needs to change. A test would confirm that tapping the back layout finishes the activity, and that after initBeepSound the mediaPlayer field is non-null and uses the music stream.